The activity opens its "abigail" shared preferences with a bare literal 0 as the mode argument in about a dozen places: in onCreate, in onResume, in the config loading and saving paths, in the click handlers and in the error branches of the remote config fetch. A reader has to know that 0 means the private mode to understand the intent. Please make every one of these calls state the private mode explicitly, so the intent is readable and consistent across the file. Runtime behaviour must stay exactly as it is.

Every call to getSharedPreferences("abigail", 0) in this activity passes the mode as a raw integer. The preferences object is stored in bernardino and re-fetched after each batch of indicates.apply() calls. It is also fetched inline in the error paths that decide whether to show a Toast based on the "gutenberg" flag. These are the onCancelled callback, the else branch that shows "leadership", and the catch block. The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE, but nothing at the call sites says so. Anyone reading has to recall that mapping.

What I want is purely a readability and consistency fix. I'll replace each literal 0 with MODE_PRIVATE. The class extends Activity, so the constant is inherited from Context and needs no import or qualification. That also holds inside the anonymous listener's onCancelled, because there the call already resolves to the enclosing activity's getSharedPreferences and the same inherited field. The numeric value is identical, so the same file is opened with the same access mode and nothing about persistence changes.

I considered pulling the name "abigail" and the mode into a single helper that returns the preferences, since the same pair repeats so often. That would be a bigger restructuring and would touch the control flow around the repeated re-assignments of bernardino. The task asks only for the mode to be explicit, so I'll keep each call site as it is and change just the argument. Adding a helper, or deciding whether the repeated re-fetching is even needed, can be a separate cleanup. I'm also leaving the indicates editor alone. It stays bound to the first preferences instance from onCreate, which is the same one the later calls return, so that is unaffected here.

Several places need care. The fetch in onCreate comes before pari() runs, and the comment there notes that later reads depend on pari() loading values into these same preferences. The mode change doesn't alter that ordering. The re-fetch in onResume happens before dashed is incremented, and that ordering stays too. The loop near the end, which writes decoded key/value pairs inside a try that catches IOException, also re-fetches after apply(). I'll update it the same way so no literal 0 remains for this file name. I should search the rest of the project for other getSharedPreferences("abigail", 0) calls. Any reader in another class is probably fine either way, but consistency would argue for changing them too. That still needs a look.

There's no real edge case in the value itself. The only risk is a mechanical slip, such as touching a different argument or missing one occurrence. A missed occurrence would still behave the same but would defeat the point. After the edit I'll grep for `"abigail", 0` to confirm none remain in this activity.

A test can't distinguish 0 from MODE_PRIVATE at runtime, so the meaningful check is regression. Values written through indicates, such as the "cinemas" and "oclc" counters or the "webmaster" JSON, should still be readable after the activity resumes. The "gutenberg" flag should still gate the Toasts in the failure paths.